A settings screen under the ralnolio area needs to reach its hosting activity through a callback, but the app's activity-level component does not offer that callback. The screen needs a hosting activity it can talk to, so its actions have effect.

ActivityComponent is an open class that collects many marker and callback interfaces used by feature screens: SubscriptionsMarker, CredentialsMarker, SearchCallbacks, DetailsListMarker, DailyInspirationMarker and others. Screens probably find their host by casting the activity or component to the interface they need. The new settings screen depends on RalnoLioListener, and the component does not implement it yet, so that cast would fail or the screen would have nothing to call. The fix is to import com.briroria.tappingsolution.screens.settings.ralnolio.RalnoLioListener and add it to the supertype list next to CredentialsMarker, as the other features do.

The name RalnoLioListener is unclear, and I should check whether it has abstract members. If it does, ActivityComponent or its subclasses need implementations, or the build breaks. A test should check that the screen, attached to the real host, sees it as a RalnoLioListener and that its callbacks reach the activity.